When a row with a remote text field is bound again, for example after a list refresh, restoring its saved text can be reported to the remote side as if the user had typed it. Edits can also be sent twice or stop being sent if the field already has focus. Each real edit should be reported exactly once. Typed text should also stop being written in full to the debug log.

In bind, the holder sets the saved input text on mEdtRemoteCommon and then stores textWatcher on the item and textWatcher2 on mData. textWatcher2 is stored only when getMaxLen() is not -1. The comment says the text is set before the watchers are attached, but that holds only for this bind's new watchers. Watchers stored on the item by an earlier bind can probably still be attached to the EditText, since they are likely added when focus is gained. Those old watchers then see setText and send the TEXT bundle. If the field is already focused, the new watchers are probably never attached, because no new focus change happens.

So before setText I remove whatever watchers the item still holds, guarded by instanceof TextWatcher. After setText I store the new ones. If the field has focus, I attach both right away. I now store watcher2 every time, so an item with no max length keeps a consistent pair. I still need to check that textWatcher2 behaves correctly when maxLen is -1, and that mData is the same object as data here. I also change onTextChanged to log only the text length. Tests should check that a rebind, focused or not, sends no TEXT update and that each keystroke afterwards sends exactly one.